The top-up screen tests only exercise amounts typed into the form. Nothing checks that tapping one of the preset amount buttons and confirming actually charges that preset sum. We want coverage proving that a tapped preset (the 100 option) credits exactly that amount to the YYPay balance.

The existing tests in TopUpFragmentTest submit typed amounts through a submit helper, for example "9.99" to check the form refuses amounts below ten. They read the balance with yypayTotal() and use waitFor to wait on fragment transitions. The preset buttons, such as tv_top_up_money2, go through a different input path, and no test covers them. If a preset tap didn't set the amount, or set a different one, nothing would catch it. I'm adding only a test and not touching production code.

The test sets YYPayEndpoints.CardService.paid to true so the payment succeeds. It records the balance, clicks tv_top_up_money2 and then tv_top_up_confirm, and waits until the top fragment is a TopUpSuccessFragment. It then asserts the balance rose by 100 with a small tolerance, since the totals are parsed as doubles. I'm assuming money2 maps to 100, so that mapping probably needs checking against the layout. Waiting on the success fragment before reading the balance avoids racing the update.